The Oracle escape translator builds lowercase SQL function names and convert target types using the JVM's default locale. Under locales such as Turkish, the letter "I" lowercases to a dotless i. The generated SQL is then wrong, for example in ifnull or convert to an INTEGER type. Translation should produce the same SQL text whatever the default locale is.

In OracleEscapeTranslator, the pass-through case builds the result from fc.getFunctionName().toLowerCase(), adding "(", the parameters and ")". The convert branch, for the long character types, appends newString.toLowerCase() inside "convert(...)". Both calls with no arguments use the default locale. On a Turkish JVM, a name containing an uppercase I, such as IFNULL or any name with "I", turns into text with a dotless ı, which Oracle will not recognise. The fix is to pass a fixed locale. Locale.ENGLISH fits because these strings are ASCII SQL keywords, and it needs a java.util.Locale import. Locale.ROOT would also work. I am keeping the lowercase spelling of the names and only removing the locale dependence.

Other toLowerCase or toUpperCase calls elsewhere in the translator, or in the base classes such as FunctionCall, probably have the same problem and still need a look. A test should set the default locale to Turkish ("tr"), translate an escape whose function name contains I, and also a convert to a LONGVARCHAR-family type. It should assert that the output contains plain ASCII "i", then restore the locale afterwards.